On this equation-of-motion screen, tapping one mode and then another leaves both active. When Calculate is pressed, every active mode runs and overwrites the result, so the answer shown can belong to a mode the user has moved away from. It may no longer match the hints now on the input fields. Only the mode tapped last should be active. Separately, input that is not empty but is not a number, such as a lone "-" or ".", crashes the screen. It should show "null", the same fallback the screen already uses for calculation errors.

Today the four mode listeners (button8 for v, button for u, button10 for a, button9 for s) each set the three field hints and call setActivated(true) on their own button. Nothing ever deactivates the other buttons. The button4 listener checks button8, button, button10 and button9 in that order, and every active block writes to textView05, so the last active one in that order wins. If I tap v and then u, both are active and u's result is shown. But if I tap u and then v, u still wins, even though the hints on screen now describe v's inputs (u, a, s). The values get read in the wrong roles and the displayed answer is for the wrong quantity. The comments describe this as if it were intended. That is the cause of the wrong results.

The fix is to make selection exclusive. In each mode listener I clear the other three buttons before activating the tapped one. The code also suggests another option: keep a single field holding the current mode and switch on it in button4. That would touch more of the file, and it would diverge from the sibling activities, CenterForce, MotionEq1 and MotionEq2. Those get the same clear-then-activate treatment in their own listeners, so keeping the pattern identical across them makes them easier to read side by side. The isActivated checks in button4 can stay as they are. Once at most one button is active, only one block runs. I also rewrite the comments above the mode listeners and above button4 to say that only the mode tapped last is active.

The second problem is in each calculation block. The Double.parseDouble calls and the call to calculateUniformV3, U3, A3 or S3 sit before the try, and the catch only handles ArithmeticException. Each block probably guards against empty fields first. But text like "-", "." or "1e" passes an emptiness check and still makes parseDouble throw NumberFormatException, which escapes and takes the activity down. I move the parse and the calculation inside the try and widen the catch to ArithmeticException or NumberFormatException. Bad input then shows "null" instead of crashing. Each block keeps its own suffix: "m/s" for the V3, U3 and A3 results and "m" for the S3 result.

Some edge cases. Pressing button4 before any mode is tapped still does nothing, because no button is active. Tapping the same mode twice just clears the others again and reactivates it. Each block ends with a setActivated(true) on its own button. That stays, and it is harmless because that button is already the active one. These are doubles, so a zero divisor probably yields Infinity or NaN rather than throwing ArithmeticException. I am not changing how the formulas behave here, only making sure parse failures are handled.

Other things to change: the same exclusive-selection change goes into CenterForce, MotionEq1 and MotionEq2, and their parsing probably moves into the try in the same way. Any other activity that uses this four-button pattern still needs a look so the screens behave alike.

A test should pin down three things. First, tapping button8 and then button9 leaves only button9 activated, and pressing button4 produces the S3 result with the "m" suffix, not a velocity. Second, tapping u and then v gives v's result. Third, entering "-" in a field and pressing button4 sets textView05 to "null" and does not throw.